The service provider factory wraps several module provisions in explicit casts to concrete types: FirebaseService, AuthCredentialsValidation and CoroutineDispatcher. The factory's get() returns Object, so these casts add nothing. They only force imports of types the factory doesn't otherwise need and tie it to the exact return type of each provider method. The goal is for these cases to return the provision result directly and drop the unused imports. Provisioning behavior stays the same, including the null check on each provided value.

In ServiceProvider's switch, cases 2, 3 and 4 call AuthModule.INSTANCE.provideFirebaseService(), AuthCredentialsModule.provideAuthCredentialsValidation() and new DispatcherModule().providesIoDispatcher(). Each call passes through Preconditions.checkNotNullFromProvides, and the result is then cast to FirebaseService, AuthCredentialsValidation or CoroutineDispatcher. Since the value is returned as an Object from a Factory, the downcast doesn't affect callers. Its only visible effects are the three imports and a compile-time link to each module method's declared return type. If one of those methods changed its return type, this file would break even though nothing here uses the concrete type.

I'll drop the casts and return the checkNotNullFromProvides result directly, then remove the three imports that become unused. I'll keep the null check, because it's what fails fast when a module returns null. An alternative would be tightening the factory's generic type, but that changes its signature for callers. Removing the redundant casts is the smallest step. Other factories have the same pattern, for example DispatcherProviderFactory and the ProviderFactory classes. I plan to clean those the same way, but only where the cast is purely redundant. Casts on delegate.get() arguments stay, because they are needed to call the typed module methods.

Behaviorally, nothing should change except that a ClassCastException at this point can no longer occur. That exception couldn't have occurred anyway if each method's declared return type matches the type it was cast to, though I'll still check those signatures. A test should check that cases 2, 3 and 4 still return the same instances as before with the expected runtime types. It should also check that a null provision still throws from checkNotNullFromProvides.